BaseActivity is moving to the com.netease.vopen.common.activity package, so every activity that extends it, including the customer-service chat screen, needs to follow. That chat screen also calls unclearly named transaction methods that probably do not build. It should compile and show the Unicorn service fragment again.

This activity extends BaseActivity through the old com.netease.vopen.common import, which breaks once the class lives in common.activity. The fix is the same import update the other activities are getting. While I am here, the fragment setup in onCreate calls b(R.id.unicorn_frag_container, newServiceFragment) and then d() on the FragmentTransaction. Those unclear names probably do not match the public androidx FragmentTransaction methods. What the code plainly intends is to place the Unicorn ServiceMessageFragment in the container and commit it, so I use replace and commit.

I keep the surrounding try/catch, so any exception from commit is still dropped and onCreate still returns normally. The comment above it still names d(), so I should probably reword it. Other subclasses of BaseActivity in files I have not checked still need a look for the old import. A test should open the activity and confirm the service fragment appears in unicorn_frag_container.